In the unfixed-amount pay float widget, the label that shows the "元" unit after the amount editor is named "subfix" throughout: the static view-id field and the local layout params and TextView. "Subfix" is a misspelling of "suffix". It makes the code harder to search and read, and it clashes with the clearer names being used in the other hand-built views of the SDK. The wanted result is that the Java identifiers read "suffix". The widget's layout, appearance and behaviour should not change in any way.

Right now PayFloatUnfixAmount keeps a private static int, subfixViewId, set from WidgetId.PAY_FLOAT_UNFIX_SUBFIX.ordinal(). In the layout-building code it makes a RelativeLayout.LayoutParams called subfixLayoutParams. That object sits below the tips view, right of the editor and left of the cservice view, with a bottom margin of componentMargin. It also builds a TextView called subfixView that shows "元" in 0xff666666, left-aligned and vertically centred, and adds it to the widget. The only thing wrong is the spelling of these three names.

I'll rename the field to suffixViewId and the two locals to suffixLayoutParams and suffixView. Every statement stays exactly as it is. The WidgetId enum constant PAY_FLOAT_UNFIX_SUBFIX has the same misspelling, but I'm leaving it alone. Renaming an enum constant reaches past this file, and the id is the ordinal, so any change to the enum should be weighed on its own. The field is private static and the other two are locals, so nothing outside the class can refer to them. The rename stays inside this file. A quick search for "subfix" in the class after the edit should turn up only the enum reference.

The edge cases are all about keeping things equal. The id handed to setId must still be the same ordinal, because other rules may lay out relative to it. The layout rules, the margin, the text, the colour, the gravity and the text size scaled by AppUtils.scaleTextSize must all stay as they are. The comment after this block about cserviceIndicator staying null when disabled has nothing to do with this change.

The same pass tidies names in other views too: BindPhoneContentView, MyRightContentView and QuestionListItemView. Those are separate edits, and nothing here depends on them.

No new behaviour means no new test. A check that the widget still builds and shows "元" to the right of the editor, with the same view id as before, would confirm the rename didn't shift anything. Compiling cleanly is the main proof that no reference was missed.